PointCluster's accessors have misleading names. getWidthValue actually returns the region's difference id, and getCount returns a shape type where 1 means circle. Callers like GameModel read as if they compare widths and point counts. Rename these so the code says what the values mean, with no change in behaviour.

In GameModel, findRegionById compares the requested id against getWidthValue(). hitsRegion reads getCount() and uses the circle test when it equals 1, and the polygon test otherwise. Its doc comment already has to explain that the count does not come from the length of the point array. Inside PointCluster, the fields pointOne and pointCount hold these two values. The constructor parameters widthValue and count feed them. getRadius also branches on pointCount != 1. None of these names matches what the values are, so they invite mistakes such as comparing against pts.length.

I'm renaming the accessors to getId() and getType(), the fields to id and type, and the constructor parameters to match. I'm not introducing an enum for the type. The value comes straight from the level data, and the tests compare it as 0 and 1, so a plain int keeps the stored data and the comparisons unchanged. Every caller has to follow: DailyPuzzle, the two SqliteLevelStore spots that write found ids, and the tests. The comments that mention the old names need updating too. The existing tests on findRegionAt, findRegionById and type values 0 and 1 should still pass with only the accessor names changed.